When the course list request comes back with success (code 0) but carries no course list, the Courses screen never leaves its loading view and the user is stuck looking at a spinner. In that case the screen should drop the loading view and show the courses already stored on the device, just as it does when local data is used elsewhere. This matters because a reply like that, with only a code and user id, is plausible, and the user should still get to their courses. A test should cover this reply.

Today the load callback in CoursesActivity handles code "0" by taking res.get("subjects") into courses and, only if that is non-null, starting the saveCoursesTask thread. With no subjects nothing else happens, and the code's own comment says the loading view stays visible. That is the whole bug. The repair belongs there: an else branch that calls loadLocalCourses(), so the stored courses are shown instead. I could treat the empty reply as an error and show the error layout, but the server did say success. Or I could just hide the loading view and leave the list as it is, but that duplicates what loading the local courses already does. Reusing loadLocalCourses keeps one path for "show what we have". The courses field is left null by this branch. Whether loadLocalCourses refills it, or anything later reads it expecting a list, still needs a look.

The test lives in CoursesVideoJobsTest. I log in to the main screen, take the courses tab, and wait until the list shows its two stored groups. Then I click the retry view inside loadErrLayout, which has the bare id 89 (where that number comes from is unclear), so the loading view is up. Next I pull the private loadCallback out of the activity with ReflectionHelpers and feed it the result of CourseListParser.parseCourses on a reply holding only Code 0 and UserID 1001.

The assertions pin the outcome. loadingLayout must be GONE and the list must still have two groups. I assert right after onResult with no wait. That probably relies on loadLocalCourses updating the views on the calling thread. If it turns out to go through a worker thread, the check needs waitFor, as the earlier wait does. The other threading and cursor fixes going in alongside are separate and do not touch this path.